Channel detail rows wait on and watch their paging adapter's load state through an adapter type with an unclear name. They reach its load-state flow by casting the adapter's differ, which fails if the differ is anything else. The rows should instead use the standard leanback paging adapter and its public load-state flow, so loading works reliably.

Right now RowLoadCoroutine and ChannelCollectCoroutine both take the adapter as Q0_2, a type whose meaning is unclear. ChannelCollectCoroutine gets the load states by casting adapter.d to PagedItemsDiffer and then casting its loadStateFlow to LoadStateFlow. Any other differ makes that cast fail. The fix is to type both adapters as PagingDataAdapter<Any>. Then ChannelCollectCoroutine can read adapter.loadStateFlow directly and pass it to collectLatest with ChannelRowLoader as before. I'd rather do that than keep the casts behind a check, because a check only hides the coupling to the differ.

RowLoadCoroutine also uses SafePagingAdapter. Its new awaitLoad takes a PagingDataAdapter<*>, so the constructor parameter has to change to match. I'm also importing leanback's ListRow under the alias X_2, so the row parameter's type name stays as it is. Every caller that builds these coroutines probably needs a look, to confirm it passes a PagingDataAdapter. A test should check that collection starts from the adapter's own loadStateFlow, and that awaitLoad fires onLoaded exactly once, after refresh first reaches NotLoading, with the correct non-empty result.